The plugin directory paths (myPhonePluginDir, pluginDir, PLUGIN_DIR) are read from AppPaths in FilePluginLauncher and the other plugin launchers, loaders and cleanup tasks. They should come from the single datamodel class that the rest of the code already treats as the place that holds them. Today path lookups are split across two homes, and that invites drift. The plugin check, verification and launch path built in FilePluginLauncher must stay the same. Only the source of the directory value changes.

FilePluginLauncher reads AppPaths.myPhonePluginDir in three places. checkPlugin uses it to build a File and create the directory if it is missing. It also passes it to AppInstallUtil.verifyPlugin together with the resolved package name. launch concatenates it with pluginFullName to form the plugin path. The sibling launchers (Retry, Direct, ShopProcess), DyanmicWidgetReceiver, JarDeleteTask and the appstore loaders all read the same kinds of constants from AppPaths too. So this is a cross-cutting move of the constants to ContextHolder, not a local fix.

I will repoint the import and each reference to ContextHolder and leave the logic alone. That keeps the status decisions unchanged. A missing directory still leads to OUT_OF_SYNC_FOR_OUTTER, and a verification result still maps to NORMAL or out-of-sync. Adding a wrapper or a locally cached field is another option, but it would only add a third place to look. The constant names stay the same, so each call site changes only in the class it reads from.

The key edge case is that ContextHolder.myPhonePluginDir must hold the same string as before, including its trailing separator. launch appends pluginFullName directly with no separator. If the separator is missing, the launchers will quietly build wrong paths. I still need to check that ContextHolder really exposes myPhonePluginDir, pluginDir and PLUGIN_DIR, and whether AppPaths can be retired. A test should confirm that the path launch builds for a given pluginFullName matches the old value exactly. It should also confirm that checkPlugin still creates a missing directory and reports OUT_OF_SYNC_FOR_OUTTER.